The app's SQLite helper lives in a Google ads package under a meaningless name, and its methods are single letters. That means `c`, `p` and `h` add wallpapers, toggle favourites and check favourites. The service holder and asset reader sit in packages like `V0` and `A3`. Anyone reading the startup code, the splash screen, the favourite button or the tests has to guess what each call does, and the helper looks like it belongs to a third-party library. I want these classes in the app's own data package, with names that say what they do. Behaviour, database names and schema versions must stay exactly as they are today.

Today `MainApplication.onCreate` builds four helpers of type `Gn` from `com.google.android.gms.internal.ads`. The kind values are 2 for "itsCategories", 4 for "000Fav", 3 for "itsWallpapers" and 1 for "myWalls2", and it stores the first three in a `V0.AppServices` holder. It fills the wallpaper table by reading the asset through `A3.AssetJsonReader.readAsset` and calling `wallDatabase.c(...)` for each entry. It then migrates old favourites from "myWalls2" with `favsDatabase.p(entry, true)`. Last, it drops favourites whose url no longer exists with `p(faveItem, false)`. None of this has a readable name. The helper's own doc comments describe it as the app's SQLite helper, so it plainly belongs with the app's data code and not inside an ads package.

The fix is a move and rename, not a redesign. `Gn` becomes `DatabaseHelper` in package `data`. `c` becomes `addWallpaper`, `p` becomes `setFavorite`, `h` becomes `isFavorite` and `b` becomes `addCategory`. `AppServices` and `AssetJsonReader` move into `data` too, beside the existing `WallpaperRepository`, so the imports in `MainApplication` collapse into one group. I keep the constructor signature, including the trailing kind argument, and I keep every database name and version number. If I changed those, existing installs would open the wrong file or trigger an upgrade. I also keep the comments around the import loop accurate. A missing url, name, previewUrl or categories field still throws and ends the loop, and rows inserted before that point stay in the table. A missing premium field still reads as false. I considered splitting the helper into one class per kind, but that would change behaviour across the app for no gain in this step.

The rename fans out to other callers. `FavoriteClickListener` casts `favoritesDb` and calls `h` and `p`. `SplashActivity` casts `wallpaperDb` and `categoryDb` and imports `A3.AssetJsonReader`, `V0.AppServices` and `H.DeferredRunnable`. That last one moves to a `tasks` package in the same pass, and the rest of the splash code probably still calls `b` on the category helper and needs checking. `CoreMainTest` casts to `Gn` and reads the asset through `A3`. I need to search the whole project for any remaining `Gn`, `A3.` or `V0.` references, since a missed single-letter call only shows up at compile time. Any ProGuard keep rules that name the old package probably need a look too.

A few edge cases need care. The holder fields are typed loosely, so callers cast. If any cast site is missed it fails at compile time, not at runtime. The migration depends on the "version" preference, and the test resets it to 0 to force the migration to run again. That path has to keep working after the move.

The existing tests should pin this down once they use the new names. The wallpaper table count must equal the asset array length. A favourite whose url is still in the asset survives the migration and `isFavorite` returns true for it. The "file:///gone.png" favourite is removed. The "version" preference ends at 109. If those pass unchanged apart from names, the move has not altered behaviour.